In the "Teaser Live Slider Overlay" upcoming-live module, the videos box comes out at the wrong height. Modules set to align vertically on mobile get the regular height, non-vertical ones get the vertical height, and the generic height logic can override the teaser sizing. Each module should get the height that matches its vertical setting.

In the teaser overlay branch, boxHeight is computed from `module.settings?.alignVerticalOnMobileApp == false`. That flag is true exactly when the setting is explicitly false, so it picks module_videos_height_vertical for non-vertical modules and the regular height for vertical ones. Missing settings get the regular height there. Switching the comparison to `== true` fixes the inversion. It also keeps missing settings at the regular height, which matches the comment further down.

Later in the bind, recyclerView.layoutParams.height is assigned from the same setting for every module. That probably overwrites or fights the height the teaser branch just set up. I'd rather not restructure the flow, so I'll guard that assignment with a local check. The check matches the teaser case: ModuleType.UpcomingLive plus the "Teaser Live Slider Overlay" template name. Tests should check the box height of the teaser overlay in three cases: vertical true, false, and null settings. They should also confirm that other modules still get the generic height.